The app-name headline on this screen is drawn with the generic display font option instead of the Space Grotesk face used for branding. Render the title in bold Space Grotesk so the header matches the intended brand typography.

Inside ScreenLambda, the header reads the app name from R.string.app_name and takes the headline style from the typography local. It gets the AssetManager from the context local, loads a font family with FontOption.DISPLAY.loadFamily(assets), and copies the headline style with FontWeight.BOLD and that family. The trouble is only which font option is picked: DISPLAY is not the Space Grotesk face the header is meant to use. Weight, text and the rest of the copy arguments are fine and stay as they are.

FontOption probably already has a SPACE_GROTESK entry that builds its family from assets through createFontFamily. I'll call that rather than add a new loader or place a font resource here. Whether DISPLAY and loadFamily have other callers is worth a look before deciding if they can go, but nothing else needs editing. A check should confirm the title's TextStyle carries the Space Grotesk family at bold weight.